The stream info card's click and key behaviour currently depends on general-purpose listener classes from the chat and listing packages. Each one picks its behaviour from a bare integer passed to its constructor, so reading the card alone never tells you what its buttons do. The card should own its behaviour. Tapping the info button should record a "subscribe" click on the stream page, labelled with the subscribe button's text, and then open subscription levels and gifts. On TV, a D-pad move down or right from the menu button should land on the follow button, or on the next view below it when it is hidden.

Right now the delegate wires `infoButtonC` with a `ChatClickListener` built from the binding, the index 3 and the delegate. It wires the TV `menuButton` with a `BackKeyListener` built from the index 2 and the binding. Nothing at the call site says what either one does, and the delegate is tied to classes in `chat.ui` and `app.listing.adapter` that have nothing to do with stream info. Before I replace them I still need to read the matching branches of those two classes. I expect index 3 of `ChatClickListener` does the tracking and dispatch, and index 2 of `BackKeyListener` does the focus move, but I have not confirmed that.

I am writing both handlers inline as lambdas, where they can use `streamItemBinding` and `dispatchEvent` directly. The follow buttons already share a dedicated `FollowClickHandler`. I could add similar small named classes for these two handlers, but each is used exactly once, so that adds files for no reuse. Keeping the shared switch-on-int classes is what I want to get away from. Once this is done, the imports of `ChatClickListener` and `BackKeyListener` can go and `EventTracker` comes in. Whether those two classes still have other callers, or other branches that need to stay, is a separate question for later.

The click handler reads `subscribeButton.getText()` at the moment of the tap, so the label that gets tracked is the current one. It sends `EventTracker.Event("click", "subscribe", "Stream_page", text, …, 1008)` to the "vkpl-myTracker" tracker. Then it dispatches `OpenSubscriptionLevelsAndGifts`. The key handler only acts when the action is 0 (key down), so the key-up event is not consumed. It handles key codes 20, 22, 269, 270 and 271. If `buttonFollowOffline` is visible (visibility 0), it takes focus. Otherwise focus goes to whatever `focusSearch(130)` finds below it. I need to check whether that search can come back null in some layout, because calling `requestFocus` on null would crash. Every handled key returns true. All other keys return false so normal navigation still works.

Tests should check that a click with a given subscribe label produces exactly that event on that tracker, and that it dispatches the intent once. For keys, they should check the following. A key-down of each handled code moves focus to the follow button when it is visible, and to the view below it when it is hidden. Key-up and unhandled codes are not consumed.